The payment screen tears down its hidden-iframe WebView in two places, on view destruction and again on fragment destruction. The second teardown appears to do nothing and makes the lifecycle harder to follow. WebView cleanup should live in one obvious place, with comments that match it.

Right now onDestroyView checks webViewInitializer.isInitialized(), destroys the WebView and replaces the initializer with a fresh lazy so the next view can inflate its own stub. onDestroy then runs the same isInitialized() check and destroys again. Because onDestroyView has already swapped in an uninitialized lazy, the check in onDestroy should find nothing initialized. If no view was ever created, nothing was initialized either. So the onDestroy override is probably dead code that suggests a second owner of the WebView's lifetime, and its comment about not inflating the stub just to destroy it really belongs to onDestroyView.

I am dropping the onDestroy override and moving that comment onto the guard in onDestroyView. I am also updating the KDoc on webViewInitializer: it should mention only onDestroyView, and say that onDestroyView starts a new initializer for the next view. I am keeping the guard-and-reset approach rather than making webView view-scoped some other way, because it already handles view recreation, for example from the back stack. A test should destroy a view without ever rendering LoadHiddenIframe and confirm the stub is not inflated. It should also recreate the view after a destroy and confirm a new WebView comes up.